Typing a name into the block list's search field does not narrow anything. The screen keeps showing every blocked user. Searching should list only the blocked users whose names match the text, so people with long block lists can find someone to unblock.

Today BlockListViewModel.getBlockList takes no arguments. It always asks getListUserAction for every record whose UserActionRecord has actionType Block and status 1, created by the current user. BlockListFragment.loadBlockList already accepts a name, but it drops it when it calls the view model. The search text therefore never reaches the request. That is why the list never narrows. The fix is to let getBlockList take an optional name and pass it into the UserActionRecord as targetUserName. Filtering on the server keeps the fragment simple and avoids comparing names on the client. Making the parameter default to null means the initial unfiltered load behaves as it does now. It also leaves other callers alone.

I also have to wire the fragment to pass its name through. The fragment clears its rows on every emission, so earlier results should not mix with filtered ones. unBlockUser builds its request from the same fields but sends no name, so its comment should say it matches the unfiltered list call. I still need to check that UserActionRecord has a targetUserName field and that the backend matches on it. The test should block two users, check that both appear, then type "carl" and expect only "Blocked Carl". That lowercase search against a capitalised name also checks that matching ignores case.